The symbol picker falls out of step with the shared canvas, controller and input-item APIs, which now use new member names. It still reaches for the old display field, title setter, command-listener setter, input-type field, caret members and item-event callback. The picker should build again and behave as before: it shows a "Symbols" header with the grid starting below it, and choosing a symbol inserts it at the caret of the active chat input, moves the caret past it, returns to the previous screen and notifies the item listener.

Right now `buildSymbols` takes its back-navigation handle from `app.display`, sets a plain title with `setTitle("Symbols")`, and registers through `setCommandListener(this, AppUi.selectCommand)`. `commandAction` and the insert routine switch on `chat.currentItem.inputType`, insert the glyph at `caretPosition`, call `moveCaretRight`, and report through `itemListener.onItemEvent`. The controller, base canvas and input item around it probably now expose `displayController`, `setHeader`/`setTopOffset`, `setSelectCommand`, `strategy`, `caret`, `caretRight` and `itemChanged`. The same kind of renaming shows up in the form and chat screens, so I am bringing this class into line and not keeping aliases under the old names.

The title is the one spot where this is more than a rename. A header drawn by the canvas takes vertical space, so I pass no icon and the text "Symbols" to `setHeader`, then call `setTopOffset(headerHeight)` so the 4×4 grid set up by `resize(4, 4)` does not draw under it. I still need to check that `headerHeight` is already set once `setHeader` returns. If it is not, the offset comes out as zero.

The logic stays the same. The accepted input kinds are the same case values in both switches. The buffer is still rebuilt from `getTextChars()`, run through `setTextAndCaret` and `replaceMaskCharAtCaret`, and the listener is notified with event code 0 after `ticker.back()`. A test should check that selecting a symbol in an input of kind 1 inserts it at the caret, moves the caret one place forward, leaves the picker and fires the item-changed callback. It should also check that in an input of another kind, select inserts nothing. Finally, the grid's top should line up with the header's bottom.